The trade flow list (交易流水) screen has fallen out of step with the shared code it uses. The transaction-type constants it filters by now have new names, and the bottom-sheet item-click callback no longer passes the position as its first argument. As a result, the type filter and the merchant picker can act on the wrong value, and the screen may not build at all. Tapping a type or a merchant should select exactly that entry. The list itself should look and behave as it does today, including the "暂无交易数据" placeholder rule and the icon shown on each trade.

Here is what the fragment does now. The type filter sheet lists `typeMenus`, which runs from "全部" through "预授权完成撤销". Its `setItemClickListener { position, _ -> }` stores the position in `selectedTypeMenuPosition` and `transIndex`. It then maps positions 1 to 7 onto `TransTypeAnnotation` values, sends everything else to `TYPE_ALL`, and calls `refreshFlowList()`. The merchant sheet in `showMrchSelectableDialog` reads its position the same way, and there position 0 means "all merchants". The refresh code observes `queryTradeList(mParams)` through an inline lambda. That lambda builds a `TransFlowListModel.Child` for each trade, taking `payTypeUrl` from the selected device's `devType.icon` first and the trade's own `icon` second. When the snapshot is empty and the filter's end time is non-null and `>= Calendar.getInstance()`, it appends a "暂无交易数据" row. The row is a `Title` if `viewModel.isMrchExistLowerNode` is true and a `Content` otherwise. Finally it calls `mAdapter.replace(list)`.

There are two causes. First, the sheet's click callback now probably puts the position in its second parameter. Both call sites must ignore the first argument and read the second. Otherwise every tap sets the wrong index, or fails to compile. Second, `TransTypeAnnotation` has renamed constants. Consumption becomes `TYPE_PAY`, refund becomes `TYPE_FULL_REFUND` and void becomes `TYPE_REVOKE`. The three pre-auth follow-ups become `TYPE_PRE_AUTH_REVOKE`, `TYPE_PRE_AUTH_COMPLETE` and `TYPE_PRE_AUTH_COMPLETE_REVOKE`, while `TYPE_PRE_AUTH` and `TYPE_ALL` stay as they are. I still need to confirm that "退款" should map to the full-refund type alone and that each new constant carries the value the backend expects.

Since I am in this file anyway, I will also pull the long inline pieces out into small named classes: the trade-list observer, the toolbar back action and the adapter factory. The alternative is to fix only the arguments and constants, which is the smaller edit. But the placeholder and icon rules would then stay buried in a lambda that can only be exercised with a live fragment. The extracted classes need access to `mAdapter`, `viewModel`, `typeMenus`, `selectedTypeMenuPosition` and `showMrchSelectableDialog`, so those members go from private to internal. The toolbar setup must still call `findNavController().navigateUp()`. The observer receives the same `filterData`, so the device-icon precedence and the end-time check keep working on the same input.

Several edge cases must hold after the move. An unknown or zero position still falls back to `TYPE_ALL`. The merchant sheet's offset is unchanged: position 0 means "all" and becomes -1, and later positions index `mrchList` shifted down by one. When `flowFilterData` is null, the initial selection still falls back to `selectedTypeMenuPosition`. A null end time, or one before now, must produce no placeholder. An end time equal to the current instant is covered by the `>=` comparison.

Elsewhere, every other caller of this sheet's click listener needs a look for the same argument order. The same goes for every other use of the renamed type constants. Adapter callbacks in other screens are moving to property assignment, as `BillsListFragment` now does with `onCurrentListChangedListener`, `itemClickListener` and `monthMode`. Any leftover calls to the old setters would break the build.

Tests should pin down the following. Tapping each type row sets both `transIndex` and `transType` to the matching constant, and position 0 gives `TYPE_ALL`. The merchant sheet's position 0 selects all merchants, and position n selects `mrchList[n-1]`. Given an empty result, the observer appends a placeholder only when the end time is not before now, choosing `Title` or `Content` by `isMrchExistLowerNode`. Given a selected device, its icon overrides each trade's icon. Finally, the toolbar back action navigates up.